On the forgot-password reset screen, tapping confirm sends the reset request without checking the SMS code or the new password. A password like "new4" should be refused with the usual length message, and nothing should be sent until the input passes.

In ForgetPasswordNewActivity's click handler, the input checks live under the R.id.next case. These include the empty SMS code check ("请输入验证码") and the password checks. That case ends with a break. The R.id.confirm case goes straight to the network-state check, the progress dialog and the request. So the confirm button never runs any validation. I want one path: the checks run under R.id.confirm, and control falls through into the request code only when nothing fails. Every failing check already ends in its own break, so a refused input stops before the network call. Copying the checks into the confirm case would also work, but it would leave two copies that drift apart. I still need to check whether anything in the layout still uses R.id.next, because dropping that case would leave such a view dead.

The test should pin down the behaviour. After entering the SMS code, I set "new4" and click confirm. The latest toast should then be exactly "密码这个事要严谨，请输入6~16个非特殊英文字符或数字". Then I set "new456" and click confirm again. That call should still go through, and both activities should finish as before.